The subscription screen lists the available packages but never shows the subscription detail rows (the feature list under the packages). The ViewModel receives a provider for those items and never uses it. The purchase, package-selection and package-loading handlers live in separate classes, so they also cannot reliably read or update the ViewModel's state and selection. I want the detail rows to appear once packages load, and the state observer to render them alongside the packages. The handlers should drive the same state the fragment observes, so the screen stays consistent across load, selection and purchase.

Right now `BillingViewModel` keeps everything private: the mapper, the use cases, `mutableState`, `subscriptionItems`, `currentSubscription` and `selectedPeriod`. `subscriptionContentProvider` is only a bare constructor parameter, so it is never stored and nothing can read its items. The init block seeds an empty state so observers get a value right away. The real work happens in handler classes outside the ViewModel. `PackagesUpdateLambda` maps packages, sorts them and publishes state. `PackageSelectHandler` rebuilds the list with the selection flag. `PurchaseResultHandler` publishes a state and builds an invoice request. `PackagesUpdateLambda` reaches into those private members through an awkward owner chain.

I'll open those members to the handlers by making them properties marked `@JvmField`. The Java handlers can then read `viewModel.mutableState`, `viewModel.currentSubscription` and `viewModel.subscriptionItems` directly as fields. `subscriptionContentProvider` becomes a `val` so the package-loading step can attach its items. The other route the code suggests is to keep everything private and pull the handler logic back into the ViewModel as methods. That would mean rewriting every handler, while this task only needs the detail rows wired up and the state reachable. The comment on `mutableState` has to say that the handlers now write it. I'm also moving to the state type that has a `subscriptionDetails` field and to the new import locations for `MutableStateLiveData` and `UserManager`. `trialDaysUseCase` becomes `trialDays`, so any references to the old name elsewhere need a look.

On the other side, `PackagesUpdateLambda` passes `subscriptionContentProvider.items` into the state along with the packages, and goes through `viewModel` at the end of the owner chain instead of a third `owner`. `BillingStateObserver` becomes a plain `Observer`, flips its flipper and submits the detail list to `SubscriptionDetailAdapter`. Edge case: the states published by the selection and purchase handlers leave `subscriptionDetails` null. The observer has to treat null as "leave untouched" rather than clearing the rows, the same rule it already uses for packages. The seeded default state also has every field null, so nothing renders before the first load.

Tests should check three things. After a package load, the state has `loading` false, the packages in comparator order, and details equal to the provider's items. A selection republishes the rebuilt list, marks only the chosen package as selected, and leaves the details alone. The purchase handler reads `currentSubscription` from the ViewModel as before.